The purchase-order tests do not check that the list shows a bill's amount to the cent. No test adds a bill on a template that has no supplier. On the sales-out bill (销售出库单) the party is a customer (客户). Nothing confirms that the server checks the typed name against the customers rather than the suppliers, or that the bill then saves. We want coverage for both, so a regression in amount display or in party lookup fails a test instead of reaching users. In particular, a supplier's name must be refused on a customer field, with the server's message shown.

Today the setup signs in as user 102 and passes that result straight into `ErpScreens.openMenu` for 采购管理 → 采购订单. The signed-in home activity is thrown away, so a test can only work from the purchase-order list. E7 searches, waits for CG20261208003 and opens its detail. It never looks at the amount column, so a formatting slip such as a dropped trailing zero would go unnoticed. I'll add a wait for "3120.00" on the list before the card is tapped. That pins the value to two decimals, and it fails if a rounding or formatting change breaks it.

For the new case I need a second menu, so I'll keep the signed-in activity in a `home` field and open 销售管理 → 销售出库单 from it. The purchase-order setup still runs first, including its wait for the DWMC filter. That costs a little but keeps every test on the same start state. Opening the sales screen from `home` is simpler than navigating back from the purchase list.

On the sales screen the action-bar commands probably arrive asynchronously. Tapping command 3 at once could race, so I first wait until an `ActionBarMenuItem` tagged 3 exists in the decor view. Then I tap it as 新增销售出库单 and take the next activity, wait for "客户" and tap that card. I'd rather not use the helper at the bottom of the file. It types a value and confirms it, and probably expects the check to pass. Here I need a refusal and then a retry on the same field page. So the steps stay inline: set the first `EditText` to 九州通医药集团, confirm with menu item 0, and wait for a toast. The toast must equal exactly "客户[九州通医药集团]不存在". That name is meant to be a supplier, so the check proves the lookup uses customers for this template. Next I type 惠仁大药房光谷店 and confirm again. I wait until no `EditText` remains, which shows the field page has closed, and then I save.

Edge cases: the toast wait only needs a non-null toast. I assert the text right after, so a stale toast from an earlier step would make a wrong message show up as a failure. For the saved bill, I wait for `isFinishing` on the add screen. Then I read the BT-XSCK bills from the server store at index 3 and check their DWMC. That index assumes the seed data holds three sales-out bills, which still needs a look. If the seed changes, this test breaks before the logic does.

The test should pin down four things. The cent-precise amount shows on the list. A supplier name is refused on a customer field with the server's exact message. A real customer is accepted, and the page closes. The stored bill's DWMC carries that customer. The client and server code that resolves the party table by template may need matching work. That belongs to other files, and I will check it rather than assume it.